The enterprise app grid adapter reaches its module services (enterprise management, open API, web) through helper classes with an unclear `$_CC` suffix rather than through the service interfaces themselves. This makes the adapter inconsistent with how it already uses `IAccount`, and it ties the code to names that do not read as part of the public API. The same pattern runs through the other app-list classes. The adapter should obtain these services directly from their API interfaces, so the app list builds and reads cleanly. Admin checks, hidden-app marks, badges and custom-info loading must behave exactly as they do now.

The adapter decides a lot through service lookups. In `bindData` it calls `isCurrentEnterpriseAdmin()` to choose the admin list path. When binding items it uses `isTencent()` to pick between `setContact` and `setImageResized` for icon URLs. It uses `isHiddenApp` to pick the edit icon resource. It registers `Callback2` listeners through `checkManageCorpItemShowSomething` and `checkThirdStoreItemShowSomething`. It calls `fetchUserCorpAppCustomInfo` for the key-value, list, image and web-grid feature views, and `handleWebViewLoadUrl` for the web item. Every one of these goes through `IEnterpriseMgr$_CC.get()`, `IOpenApi$_CC.get()` or `IWeb$_CC.get()`, and each of those is imported under that suffixed name.

What the `$_CC` classes are meant to be is unclear. The project's API interfaces (`IEnterpriseMgr`, `IOpenApi`, `IWeb`) are the types the rest of the code is written against. `IAccount` is already imported here without any suffix. I want the adapter to depend only on those interfaces. My understanding is that each interface offers a static `get()` returning the service instance, which is what the suffixed helpers currently stand for. I still need to confirm that against the interface declarations before relying on it.

I could keep the suffixed imports and add the plain ones beside them, or wrap the lookups in a local helper. Both would leave two ways of reaching the same service and would hide the inconsistency rather than remove it. The simplest fix is to swap the imports to the interfaces and call `get()` on the interface at each call site. The receivers, method names and arguments stay the same. That keeps the change mechanical and easy to review, and behaviour should not move at all.

The anonymous callbacks, `onShowResult` and the `onResult` handlers of `ICommonResultDataISBsCallback`, are untouched. The switch on the manage-corp result and the branching on the third-store result stay as they are. So do the null check on the returned bytes and the web-grid visibility and background toggling. I must make sure I catch every occurrence in the file, including the paired `setMode`/`setData` lines repeated for each feature view type. A single missed reference would leave a stale import requirement. After the edit, no `$_CC` import should remain in this file.

The same pattern appears in the linear adapter, which uses admin checks, manage and third-store callbacks and `setMode`/`setData`. It also appears in `AppListManager`, including its static `approvalRouteRule` initialised via the web service, and in another class with many service imports. Those need the same treatment so the app-list code is consistent, and I will go through the remaining affected files as well. In `AppListManager` the `IAccount` import ends up listed twice. Java tolerates a duplicate single-type import, but it is worth tidying.

For verification, the main check is that the module compiles with the suffixed imports gone. The behavioural checks cover both cases of each lookup. `bindData` should route admins to the admin list and non-admins to the normal list. Icon binding should follow the `isTencent()` branch. The edit icon should reflect `isHiddenApp`. The manage-corp badge should appear only for result 2 and hide for 0 and 1. The web grid item should load its URL through the web service when custom info arrives. These should be identical before and after, since only the lookup path changes.